Levels 39 and 40 have no automated coverage. Level 39 needs a check that the door opens only when every statue stands on its own slot, and that two swapped statues keep it shut. Level 40 needs a check that tapping the symbols in the demonstrated order opens the way, that one wrong symbol starts the sequence over, and that the player can then move on to scene 41.

Level 39 uses `StageScreenOne`. Its `statues` are dragged onto positions given by `slotX`/`slotY`, and `solution` maps each statue to its slot. I'll place all eight with statues 0 and 1 swapped, step the game, and assert that `arrow` has no stage. Then I correct the pair, moving statue 0 aside first so the slots don't collide, and call `leave` to reach `StageScreenThree`. Swapping exactly two statues is the narrowest wrong answer, so it shows the check looks at every slot and not just a count of filled ones.

Level 40 in `StageScreenThree` changes `current` at random each second, which makes the test nondeterministic. Instead of waiting for the right symbol, I stop `timer` and set `current` myself from `sequence[step]`. Three correct taps and then a wrong one should leave `step` at 0. Seven correct taps should then finish the puzzle and let `leave` go to `Scene41Screen`. That exit exposes a real problem. When the puzzle ends, the timeline scales each of the `simonButtons` to fifteen times its size while fading it out. The button stays touchable at that size, so it probably sits over the bar and swallows taps meant for it. The fix is to disable touch on each button where its grow-and-fade tweens are queued. Just fading them out isn't enough, because a fully transparent actor still takes hits.